The main-route test follows a user from the home screen with the loaded playlist's channels to a channel played in the full-screen player, but it never enters the channel management ("☰ Kanäle"). Nothing end to end checks that renaming a channel or hiding one there actually shows up back on the home screen's channel list. A regression could leave a renamed channel under its old name, or let a hidden channel keep appearing, without any failing test. I want a route test that walks this path through the real UI and checks both what the home screen shows and what is stored.

Today the route test builds the activity against a stub playlist host. It drives the UI only through key events and reads the screen through `MainActivityTest.screenTexts` plus an `idleUntil` loop. The channel management screen is reached by a touch on "☰ Kanäle". From there its actions, "✎ Umbenennen" and "🚫 Ausblenden", sit on rows and buttons, so reaching them by key focus would be fragile. The other tests already touch the rename path at DAO level (RenameContinuation). What is missing is the user-facing round trip.

I want a small `shows(text)` helper that waits until the text appears and then reports whether it did. I also want a `tap(text)` helper. It finds the last node with that text, climbs parents until one carries `UiModifier.CLICK`, and dispatches ACTION_DOWN and ACTION_UP at the center of that node's rect. I pick the last match because a label such as a channel name can appear more than once in the tree, and the management list is probably drawn on top. That is an inference I still need to confirm against the screen's layout. Climbing to the clickable parent matters because the text node itself is usually not the one with the click modifier. The helper asserts first that the text is present, so a missing label fails with the current screen texts in the message and not with a NoSuchElementException.

The steps are these. Wait for "KiKA" on the home screen, tap "☰ Kanäle", and wait for "← Zurück". Tap "ZDF HD", then "✎ Umbenennen", and wait for the prompt "Sender umbenennen (leer = Original)". Commit " Neu" through the view's text input and tap "OK". Then expect both the row "ZDF HD Neu" and the status line "Umbenannt in „ZDF HD Neu“.". Next, tap "Das Erste HD" and then "🚫 Ausblenden". The hide is written asynchronously, so I wait on the DAO: `channelsForPlaylist(playlistId)` must contain a hidden channel before I go on. Otherwise the back navigation could race the write.

After tapping "← Zurück", the home list may still hold stale content for a frame or two. So I wait for "KiKA" and then for "Das Erste HD" to disappear before I take one snapshot of the texts. On that snapshot I assert that "ZDF HD Neu" is present and "Das Erste HD" is absent. Finally I check storage. The hidden channels' names must be exactly ["Das Erste HD"], which also pins that the renamed channel did not get hidden by mistake.

One edge case is the commit step. It appends " Neu" to the prefilled name and does not replace it, so the expected name depends on the dialog prefilling the current name. The test pins that behavior too.

The imports need RectF, SystemClock, MotionEvent and assertFalse, and the class doc should mention the channel management. Separately, DaoBodiesTest moves its shared playlist setup into @Before/@After and a loadPlaylist helper. That is unrelated to this route but keeps the host cleanup consistent.